The Odd One Out tests have two weaknesses. The mix-mode test only checks that every tile shows a number, so it would still pass if mix mode never produced a round where the odd tile differs by colour alone. Mix mode should be shown to actually alternate between colour rounds and number rounds, with the tiles still showing numbers. Separately, the test of how ad-load failures are counted before a "no ads" dialog appears is copied almost word for word from the main screen's test. One shared check is wanted, so both screens are held to the same rule and it is maintained in one place.

Today the mix-mode test clicks the mix button, checks the radio buttons, and then parses each tile's text as an integer. That only proves the tiles are numeric. A colour-only round would pass, and so would a number-only round, so the test cannot tell mix mode apart from number mode. I can tell the two kinds of round apart from the tiles. In a colour round the odd tile shows the same text as the common tiles. In a number round the text differs. So I play 20 rounds. Each round I parse `common()`'s text as an integer, record whether `odd()`'s text equals it in a `Set<Boolean>`, and click the odd tile, which probably moves to the next round. At the end I assert the set holds both values. The check is probabilistic. If the generator picks the kind of round at random, 20 rounds of the same kind is possible but unlikely. If that proves flaky, the round count or the generator's randomness needs a look.

The no-ad-count test repeats the same sequence of `onAdFailedToLoad` calls as the main activity's test, including the call to `listener.a()`, whose name is unclear but which stands in for an ad having loaded. Rather than keep two copies in step, I move the body into a static helper, `checkNoAdCount(AdListener)`, in `MainActivityTest`. It is documented as past the start's one failure: code 0 counts only until an ad has loaded, code 2 always counts, and other codes never count. Both tests call it with `app.adView.getAdListener()`.

With the body gone, this file no longer uses `AdListener` directly, so that import goes. `AdRequest` is still imported here and probably still needs a check for other uses. The new loop needs `HashSet` and `Set` imports. The helper stays package-private, which is enough since both test classes share a package.